When no address is found, or the address has no street or address line, the location lookup methods return the literal text "null" rather than an empty string. Users can then see "null" in the UI. These lookups should return an empty string when nothing is available.

In LocationViewModel, the street-name lookup appends address?.thoroughfare to a fresh StringBuilder, and getInfoLocation does the same with address?.getAddressLine(0). The address is nullable: the geocoder may return null or an empty list, so firstOrNull() yields null. Even with an address present, thoroughfare or the address line can be null. StringBuilder.append with a null String appends the four characters "null", so callers get "null" instead of nothing. getInfoLocation already returns "" on one early path, so an empty string is clearly the intended "no result" value.

The smallest fix is to fall back with ?: "" before appending, in both places. It covers both the null address and the null field in one expression. I'll keep the StringBuilder call so the change stays narrow. A test should cover a null or empty geocoder result, an address whose thoroughfare or first line is null (expect ""), and a normal address (expect its text unchanged).